The factory classes that hand out objects to the dependency graph, such as the one building PerformanceViewModel, are typed against unclear local interfaces (c_2, a_2) rather than the standard factory and provider contracts. They should use the standard types, so they read clearly and work with the injection framework.

Right now BridaRenPageProvider implements app.di.runtime.c_2 and holds an hb.a_2 of ShouldShowOnboardingUseCase, taken both by its constructor and by the static create method. Those names say nothing about their role, and the sibling factories in the codebase use the same pair, or an ea.c_2 variant. I'll switch this class to implement dagger.internal.Factory and hold a javax.inject.Provider. That keeps it in step with the other factories being moved the same way, instead of writing a local adapter or leaving this one on the old types.

The field, the constructor and create all change together, so the public signature of create changes. Every caller that passes an a_2 probably needs a look to confirm it now hands in a javax.inject.Provider. Whatever sits below the create method is not meant to change. A test should check that create, given a Provider of ShouldShowOnboardingUseCase, returns a factory whose get builds a PerformanceViewModel.